The value classes no longer build: their gsonAdapter/gsonTypeAdapter and moshiAdapter/moshiJsonAdapter factories look for type adapters nested inside the generated AutoValue_ classes, and the adapters are not generated there. The factories need to point at the adapters as they are actually generated, so Gson and Moshi parsing keeps working.

Right now each factory, such as Delivery.gsonAdapter and moshiAdapter or City.gsonTypeAdapter, does `new AutoValue_X.GsonTypeAdapter(gson)` or `new AutoValue_X.MoshiJsonAdapter(moshi)`. That assumes the adapters are inner classes of the final AutoValue_ subclass. I'm going to check the generated sources. My expectation is that the Gson and Moshi adapters are top-level classes named after the intermediate layers AutoValue builds when several extensions are chained: one dollar prefix for Gson and two for Moshi. That difference probably just reflects the order the extensions run in, so I'll copy each name exactly as generated and not try to make them match.

Nested types follow the same rule. ManifestItem's adapter is named from AutoValue_Delivery_ManifestItem. Every model with these factories needs the same edit: Delivery, City, Logo, LocationAddress, WeeklyOpeningHours, DriverArrivedEvent, and probably more. A clean compile is the first check. Beyond that, a test should parse the same JSON through Gson and Moshi for each model and assert the field values are equal. The doc comment on Delivery promises that Gson and Moshi parse the same keys, and so do keys like deliveryType.